A batch job that processes album songs one page at a time reports completion too early and sometimes never reports it. The done callback fires when progress reaches one less than the total. Any item that fails, such as an empty page or a non-song first item, leaves progress unchanged, so the job can stall short of the total. Cancelling the job also gets logged as an ordinary error. Completion should fire exactly once, when every item has been accounted for, whether it succeeded or failed. Cancellation should propagate normally.

Today each item runs inside a try block. On success it adds 1.0 to `progress.element`, then compares `progress.element.toInt()` with `total.toInt() - 1` to decide whether to call `onDone(false)`. With a total of 10, the comment says this fires at 9, one item early. The catch-all `Exception` handler only logs. An item that throws, for example at `entry.value!!.items[0] as SongItem`, never advances progress, so the count drifts below total. The generic catch also swallows `CancellationException`, which is probably an `Exception` subtype here. That breaks coroutine cancellation.

My fix is to compare against `total.toInt()` without the minus one, and to count failed items too. In the catch I increment progress and run the same equality check, so a trailing failure still triggers `onDone`. I add a `CancellationException` catch ahead of the generic one that simply rethrows. I keep the equality check instead of `>=`, because with `>=` any further calls past total would fire `onDone` again. I still need to look at whether items past total can happen at all. The progress percentage stays as it is on the success path. A failure doesn't emit `onProgress`, and I'll leave that alone for now.

Tests should cover these cases. With total 10 and ten successes, `onDone` fires once, on the tenth item. With a failure on the last item, it still fires once. Cancellation should propagate and should not be logged as an error.